When one peer has two nodes sharing a single client and one of those nodes goes away, answers meant for the remaining node are lost. They should still reach the node that is left, so the peer's connection keeps working after losing one of its nodes.

`NodeRegistry` keeps its entries in a list, and sending picks an entry by slot index. `removeEntry` calls `entries.remove(entry)`, which shifts every later entry down by one. A node registered second holds slot 1. Once the first entry is removed, the list has size 1, so `slot >= entries.size()` is true and the send returns false. The answer is dropped. Renumbering the slots that clients hold would mean touching every holder. I'd rather keep indices stable by setting the removed position to null.

That has knock-on effects. `findEntry` must skip null entries. `getEntryCount` and `updateState` can no longer use `entries.size()`, so they need to count only the entries that are not null. The send path must return false when its slot is null. `indexOf(entry)` is still fine for finding the position to clear.

The test gives two nodes the same client and drops the first one. It then checks that parsing the second node's data returns 0 and that "answer" reaches the second node's receiver.